Every time the AP-selection screen is resumed, it registers one more layout callback on its root layout and never takes any away. After a few pause/resume cycles, each layout pass runs the resize logic once per stacked callback. The fragment should have exactly one active layout callback while it is visible and none while it is paused, so the duplicated work and the lingering references to the fragment stop.

In onResume I attach an anonymous ViewTreeObserver.OnGlobalLayoutListener to linearLayout. On each layout pass it works out the current width and height and hands them to rearrangeFragment, which returns early unless the height changed. Because the listener is anonymous and nothing removes it, every resume adds another one to the same observer. The early return in rearrangeFragment hides most of the repeated work, but the listeners still pile up, all fire on every layout, and they keep the fragment referenced. The fix is to hold the listener in a field and remove it in onPause, which mirrors onResume. Removing it from inside onGlobalLayout after the first call would not work, because the comment in onResume says the direct call returns at once before the first layout and leaves the sizing to the listener. Later layout changes also need to keep reaching rearrangeFragment.

In onPause I check for null before removing, in case onPause ever runs without a matching resume. I then clear the field so a second pause does nothing. One thing I still need to check: if the view tree's observer gets replaced while the fragment is paused, the removal call on the current observer might miss the listener. A test should pause and resume the fragment several times, then force a layout and assert that rearrangeFragment runs once per pass, not once per past resume.